The talks list adapter loads its images through Picasso using single-letter calls on a class named `u`. The image loads include the attachment image, the video thumbnail and the team photo. Nobody can tell from these calls what each request does, whether it is a crop, a fit, a placeholder or a transform. That makes the image code hard to review and easy to break. The same problem shows up in the approvals and tasks adapters and in the user adapter helper. Each Picasso call should state its intent by the library's real API names, and every image should look exactly as it does now.

In this adapter each image is built the same way. A request object typed as `u` is obtained from `Picasso.b().a(url)`. Then a short run of one-letter calls configures it, and a final `a(view)` hands it a target view. The attachment image gets `a()` then `e()` before being loaded into `attachmentImage`. The online video thumbnail gets `b(R.drawable.default_thumbnail_2)` and loads into `talkVideoThumbnail`. The team photo gets `e()` and `a(new CircleTransform())`, then loads into `deftalkProfilePic`. The behaviour is fine. The trouble is that `a` means at least three different things depending on its argument, so reading or changing this code means guessing.

My reading of the mapping is this. `b()` is the singleton accessor `get()`, and `a(String)` is `load`. The no-argument `a()` is `centerCrop()` and `e()` is `fit()`. `b(int)` is `placeholder`, `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. The type `u` is `RequestCreator`. The placeholder resource, the `CircleTransform` argument and each target view suggest the same reading. I'll swap in those names and keep the call order and the separate statements exactly as they are. I won't collapse them into a fluent chain. That keeps this a pure rename, and centerCrop followed by fit stays in the same sequence. The URL resolution, the offline-file branch and the `ic_group_gray_24dp` fallback for a missing or "Null" team photo all stay as they are.

The approvals and tasks adapters repeat the same patterns and need the identical mapping. `UserAdapterHelper` does too. Besides `u`, it uses the one-letter names `e_2` and `a_2`, plus the `a.a.a` package. Those should become Picasso's `Callback` and the TextDrawable `ColorGenerator`/`IShapeBuilder` API. That needs its own careful mapping: `MATERIAL`, `getColor`, `getRandomColor`, `buildRound`, and the config builder calls. Any other file importing these one-letter classes still needs a look, and the build dependencies have to expose the real API names.

There is no logic change here, so the test to pin down is that nothing visible moves. Attachment images should still come out centre-cropped and fitted. Online thumbnails should still show `default_thumbnail_2` while loading. Team photos should still render fitted and circular. Offline thumbnails and the missing-photo fallback should be untouched. A compile against the named Picasso API confirms only that the new names resolve.